The post screen code is cluttered with statements that do nothing useful. A weight check tests a constant and can never fire. Parameter null-checks run on composers that are already in use. A boxed id is unboxed and the result thrown away. A one-element argument array is copied before formatting. A cast on the posts store and the imports it needs are also redundant. All of this makes the screen harder to read and to maintain. I want these statements cleaned out while the screen keeps exactly the same behaviour: same layout, same text, same lookup of the post by id.

Right now PostScreen carries a lot of statements that add nothing. In the description section it checks whether 1.0F is greater than zero and would throw IllegalArgumentException if not. That cannot fail. It then builds the weight object s_2 with an assignment buried inside the constructor call, and runs Intrinsics.checkNotNullParameter on a value it just created. In each layout block the composer (current, or contentComposer in the scaffold content) gets a non-null check twice, around the j2_2.a updates and before building u1_2. By then the composer has already had methods called on it like current.v() and current.u(), so a null would have thrown earlier.

Several other spots have the same kind of noise. The image branch compares imgUrl.length() through a ternary that turns a boolean into 1 or 0 and back. The post lookup calls postId.intValue() and drops the result before unboxing into id. It also casts l5.PostStore.allPosts to StateFlow just to call getValue. The author line wraps post.author in an array, copies it with Arrays.copyOf to the same length, and assigns the result inside the null-check call.

None of this is a bug, but each one makes the reader stop and ask whether it matters. My plan is to reduce each to its plain form. I'll declare orientation as s0_2.b and pass it to new s_2(1.0F, true, orientation). The image condition becomes imgUrl.length() > 0. I'll drop the stray intValue call and the StateFlow cast. For the author I'll call getString(R.string.post_author, post.author) directly and rely on Java varargs to build the single-element array.

I'll keep the checkNotNullExpressionValue on authorText, now as its own statement after the assignment. getString comes from the Android resources API, and that check is the one place that actually checks a value coming from outside. The composer checks and the constant weight guard only guard values that cannot be wrong at that point.

Some edge cases need care. Dropping the StateFlow cast only compiles if allPosts is already declared with a type that exposes getValue(). I believe it is, but I need to check its declaration in l5.PostStore before relying on it. The unboxing in int id = postId still runs inside the null guard, so a null id still skips the search and leaves post null, and EmptyPost still shows. Passing post.author as a varargs argument gives getString the same one-element array the copy did, so formatting doesn't change. If author were null, the copy version would also have passed a null element, so that behaviour stays the same. The weight value, fill flag and orientation passed to s_2 are unchanged.

Once the cast and the array copy are gone, the java.util.Arrays and kotlinx.coroutines.flow.StateFlow imports become unused and should go. Intrinsics is still used for the getString check, so its import stays. I'll also update the comment above the author line, since it currently describes the Arrays.copyOf step.

A test should show that behaviour did not change. A post with a non-empty image URL should draw the image, and an empty URL should skip it. A known id should find the matching post from PostStore, while a missing or null id should fall back to the empty state. The author text should format with exactly the author argument, and the description should still scroll inside its weighted area.